Tests that depend on the phone's location each grant the fine-location permission by hand before placing the device. A real install of an app targeting 22 grants every manifest permission at install time. The test harness should behave the same way, so individual tests stop patching permissions one by one.

Right now SearchJobsTest's setup, and MerchantJobsTest's standAt helper, call shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before they feed a GPS Location into the LocationManager. This duplicates work that belongs to the launch itself, and it only covers the one permission those tests happen to know about. Any other permission the manifest requests stays ungranted under Robolectric. The app targets 22, and on a real device every requested permission would already be granted at install time.

I'll make AppRun.launch grant the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, before it starts the launcher intent. A NameNotFoundException shouldn't happen for the app's own package, so I rethrow it as IllegalStateException. Once that's in place, the per-test grants and their Manifest imports can go.

This only works if these tests call launch before the app reads the location. Probably they do, but I still need to check each one. I also need a look at any other tests that still grant permissions by hand. The location tests passing unchanged, without their own grant, is what should pin this down.